If the user leaves the radar map screen while radar data is still loading, the load is cancelled and never resumes when they come back. The map stays empty with the spinner going until the map is recreated. Returning to the screen should finish the interrupted load. Overlays from an earlier map instance should also not be reused on a new map.

Right now onStop disposes fetchDisposable and stops the spinner. The comment there says a new fetch starts only from onMapReady. onStart only starts the spinner. So if the fragment stops mid-fetch and then restarts without the map being recreated, nothing refetches. I'll record in onStop whether a fetch was actually in flight, meaning fetchDisposable is non-null and not yet disposed, and do that before disposeFetch runs. In onStart, if that flag is set, I clear it and call fetchRadarData(this.product). I'm not refetching on every onStart, because that would repeat completed loads and duplicate the one onMapReady triggers.

Separately, onMapReady can run again with a new GoogleMap. The overlayCache and currentOverlay would then still point at TileOverlays that belong to the old map, so I'll clear both there. A test should check three things: a stop during a pending fetch followed by a start triggers exactly one new fetch, a stop after the fetch completed triggers none, and a second onMapReady empties the cache.